The equalizer preset card reads its preset's name, description and official flag through single-letter fields (c, d, e). That makes the card hard to follow and easy to break. It should read them by clear names: name, description and an official flag.

The card composable in EqualizerCardContent pulls three values from the preset. It takes the title text from preset.c and the optional description from preset.d, which is drawn only when it is non-null and then only if qc.k_2.Y rejects it. It takes the type label from preset.e, which picks R.string.official_eq_tab or the other tab's string. The letters say nothing about their meaning, and a reader has to check the preset class to know which is which. The preset model probably now exposes these as name, description and isOfficial, so the card should use those members.

I only change the three reads. Styling, colour choice, the null check on the description and the group keys all stay as they are. Other readers of the preset's single-letter fields still need a look so they use the same names and nothing still refers to c, d or e. A test should pin down three things: a preset's name and description appear on the card, a null description draws nothing, and an official preset gets the official tab label.